ActivityWarnLogBinding and several sibling view-binding classes look up their views through a nested `R.ViewIds` class instead of the resource id class `R.id`. The view ids are meant to live in `R.id`, so these references do not line up with where the ids are defined, and the bindings cannot be relied on to compile or to find the right views. The bindings should use the same `R.id` constants as the rest of the app, so that each field is bound to the view its layout declares. The lookup order and the missing-view behaviour should stay as they are.

Right now `ActivityWarnLogBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each one it sets `id` to a `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception after the block names the first missing id. The three includes (`include`, `includePermissionbtn`, `layout_alarm_piechart`) are found as plain Views and passed to their own binding's `bind`, which can throw for their own children before later views here are checked. The javadoc on every field also points at `R.ViewIds.<name>`.

The root problem is that `R.ViewIds` is the wrong home for these constants. The view ids belong in `R.id`. The sibling bindings have the same mismatch. `FragmentAdhanLogsReportBinding` even imports `R.ViewIds` directly and writes bare `ViewIds.x`. `FragmentWizardPermissionBinding` uses `R.ViewIds` both in the `id` assignments and in the lookup calls. Because `findChildViewById` matches on the integer alone, any id taken from the wrong class either fails to resolve or points at the wrong view.

My fix is to point every reference at `R.id` by field name. The other option would be a separate mapping or alias class that forwards to `R.id`, but that keeps two sources of truth. The id values are dense and sequential in name order, so adding or removing a name shifts every later number. Only the field name is stable, and reading through `R.id.<field>` at compile time is the one form that survives those shifts. For the same reason I don't want any hard-coded hex values. In `FragmentAdhanLogsReportBinding` I also drop the now-unused `R.ViewIds` import. In the wizard binding I change both the `id` assignment and the constant passed to `findChildViewById`, so the reported id and the searched id stay the same.

Every id these bindings use has to exist as a field in the `R$id` class, so that class needs checking. It is gaining a run of `tv…` constants starting at `tvMessage`, and that range probably covers names like `tvProblemContent`, `tvSkip` and `tvTitle`. I still need to confirm each name used here is present, including snake-case ones like `layout_alarm_piechart`, `ll_toolbar_wizard`, `tv_info_text`, `cb_skip` and `gp_skip`. Field names in the bindings stay camel-case. Only the id side changes, and it keeps whatever spelling the layout gives it.

The behaviour should otherwise be unchanged. The lookup order stays the same, so a broken layout still reports the same first missing id. Include bindings are still bound right after their view is found. The `Group` helpers `gpSkip` and `gpMobileInfo` are still required like any other view. The wizard binding's explicit casts can still throw `ClassCastException` when an id exists with a different view type. I'm leaving that as is, since it is a separate question.

A test should inflate each affected layout and confirm that `bind` returns non-null fields whose ids equal the matching `R.id` constants. It should also remove one view at a time and check that the `NullPointerException` message names that view's resource entry, for example `layout_alarm_piechart` and not a child inside it. Finally, a build that compiles every binding shows whether any `R.ViewIds` reference is left among the files I haven't opened yet.